The settings screen's signed-in state only ever gets a bare list of operators with roles for the selected store, or null. It should show the signed-in operator's profile: the selected account's name, its store code (falling back to the name), store id and role, the store's operators with their roles, the session token and the app version. While offline, the operators and token should be empty. Without a selected account, nothing should show.

Today EntriesLambda has two variants. Variant 0 takes an OperatorRecord, reads its selectedAccount, and emits null when there is none. Otherwise it emits everything from observeTables over operators, roles and operator_stores, using StorePriceQuery(store, 15). Variant 1 takes a store id. It emits z61.j for a null id, and otherwise emits the operators and operator_stores query with kind 14. Variant 0 therefore hands the view model a raw List<OperatorWithRole>. Nothing combines it with the account details, token or app version, so entriesState cannot carry a profile.

Rather than grow this class in parallel, I'll make EntriesLambda a typealias for OperatorResolver and put the logic there. That way SyncViewModel's references keep compiling and there is only one implementation of the flow mapping. The FlowCollector and emitAll imports become unused. Variant 0 maps each operator list, together with the account, view model and token, into an OperatorQuery. OperatorRecord gains details(), token and tokenValid, so that offline the stored details show with no operators or token. Variant 1 probably must keep today's behaviour, including the empty result for a null id, and I still need to check that. I also need to check whether observeTables still returns a plain Flow, because the database test may need to adapt it. One test should sign in, select store-1, sync, and then assert the profile's name, label, storeId and appVersion, the operator-to-role pairs, and a non-null token. The existing entriesList test should still see "Anne".